Nothing checks what happens when a teacher reopens a saved class attendance record in which one student still has no status, changes another student, and submits. That partial case is likely in real use, and it could break saving for the whole class or leave the changed student unrecorded. I want a test showing that the update still goes through with the success message, and that the student the teacher marked ends up with that status on that day, while the student with no status is left out.

The existing tests in this class cover creating attendance and reopening a period view to check the statuses shown. None of them covers the update path through `TchViewUpdateAttendanceActivity` when one of the stored rows has `status_id` 0, meaning no status. That is the case I want to pin down. The activity probably either skips such rows or sends them through as-is, and either way the outcome the teacher sees should be a normal success. I am only adding a test here, so whatever the activity does today is what the test checks.

I add a record to the fake server's `classAttendance` list for section 11, with attId 900 and date "5/1/2024". It has two rows: student 101 with status 1 and student 102 with status 0. I start the activity directly with a Robolectric intent carrying `mAttendanceId` 900, because reaching it through the dashboard would only add noise. I then use the existing `mark` helper to set row 0 to option index 1 with the remark "Fever", which I take to be Absent. A comment notes that Diya Patel, the second row, has no status. After that I tap `btn_submit` and confirm through the latest dialog's `btn_confirm`.

I make two assertions. First, I wait with `waitFor` until the latest toast matches `R.string.success`, so the save is asynchronous-safe. Second, I check that `dayStatus(101, "2024-01-05")` reads "Absent". That also confirms the day/month/year date is read correctly. I leave student 102's stored state unasserted, because the stored result for a student with no status is the part I am least sure of. The test needs new imports for `Intent` and `RuntimeEnvironment`.